The message list adapter and the message pager adapter both tell chat messages apart from events by comparing the response type to the bare numbers 1 and 2. Nothing in those checks says what the numbers mean, and the same values are repeated across files, so they could drift apart. The type checks should read by name and stay consistent, with no change to how messages and events are handled.

In MessageItemAdapter's bind logic, a message of type 1 with a non-null getMessage() is bound as a chat message: sender name, time and text. A message of type 2 with a non-null getEvent() is bound as an event using the creator and from-time. MessagePagerAdapter sorts messages into sent and inbox lists using the same literals 1 and 2. The numbers mean the same thing in both classes but are typed out separately in each, which makes them easy to misread and easy to get out of step.

I plan to give the two values names in a shared Constants class in the app package and use those names in both adapters. A shared class is better than a private constant in each adapter, because both adapters need the same values. Constants probably has to be created, or its existing contents checked, if it already exists. The values must stay 1 and 2 so that behaviour does not change. That includes the null checks, and pager types other than 1 or 2 must still be dropped. A test should feed type 1, type 2 and some other type through both adapters and confirm the routing and binding are the same as before.